The shared markdown annotator that every AmbossMarkdown call uses is typed against its own annotator, scope, node and style types instead of the markdown renderer's and Compose's. The style config that carries the annotator now expects the library's MarkdownAnnotator, so ours no longer fits, and the sub/sup styling is built around a type named Shadow when it really is a baseline shift. I want the annotator to plug straight into the renderer. Subscript and superscript tags must still raise or lower text, and link validation must behave as before.

Today AmbossMarkdownKt$customAnnotator$1 implements a generic Annotator. Its constructor builds a two-entry stylers map: "sub" and "sup" each map to a SpanStyle whose only meaningful argument is a Shadow made from Shadow.b() or Shadow.c(). The static annotator$lambda$1 takes an AnnotationScope, the annotated text and an Annotations object. It first calls AnnotatorKt.addHtmlStylingIfNecessary and then returns the result of AnnotatorKt.removeLinkIfNeeded, which is given a reference to linkValidator.

The problem is type mismatch. MarkdownStyleConfig now holds a com.mikepenz.markdown.model.MarkdownAnnotator. AnnotatorKt is moving to AnnotatedString.Builder, org.intellij.markdown ASTNode and Compose's SpanStyle. So this class has to implement MarkdownAnnotator, and the lambda's parameters have to become AnnotatedString.Builder and ASTNode, or the calls into AnnotatorKt will not compile. The "Shadow" value sits in the SpanStyle slot where Compose expects a baseline shift, and the meaning of sub/sup confirms that. So it becomes androidx.compose.ui.text.style.BaselineShift, and SpanStyle becomes the Compose class.

I could wrap the existing class in an adapter that implements MarkdownAnnotator and converts scopes and nodes. That would keep two parallel type systems alive for no gain, because the helpers in AnnotatorKt are already being retyped. Retyping in place is simpler and keeps one path.

I leave the SpanStyle constructor arguments untouched, including the 65279 mask, so only the baseline-shift slot carries a value, as before. I also leave the order of calls in the lambda alone. Styling still runs before the link check, and the return value is still whatever removeLinkIfNeeded reports. The names BaselineShift.b() and BaselineShift.c() are unclear. I need to confirm which one gives subscript and which gives superscript, so that "sub" lowers text and "sup" raises it. The local variable names subShadow and supShadow become misleading, but they are harmless. The map keys "sub" and "sup" and linkValidator stay as they are.

Other pieces have to move together. MarkdownStyleConfig, the AnnotatorKt helpers and DosageBgPainter are being moved to library types as well. AnnotateHandler, which wraps this class into the Function3, probably needs its casts checked against the new parameter types. Any caller that builds MarkdownStyleConfig with this annotator should now type-check.

A test should render markdown containing <sub>x</sub> and <sup>y</sup>. It should assert that the resulting AnnotatedString applies a SpanStyle with the subscript baseline shift to "x" and the superscript one to "y". It should also check that an invalid link has its link annotation removed while valid links stay clickable.